The monitor warning list view model still wraps `model` in explicit `(MonitorRepository)` casts before calling `getRoadByTenant` and `getYuJingListPC`. These casts are redundant and add noise that hides intent. Please clean them up so the code reads plainly, with no change in behaviour.

The class extends `ToolbarVM<MonitorRepository>`, so `model` is probably already typed as `MonitorRepository` through the generic parameter. That makes the `(MonitorRepository) model` casts before the road query with `accessCodeStr` and before `getYuJingListPC(body)` redundant. They compile, but they suggest the type is uncertain when it isn't. They also hide any future mismatch that the compiler would otherwise flag. I'll drop the casts and call the methods on `model` directly. The rest of each chain stays exactly as it is: the `HttpTransformer.transformer()` composition, the subscribers and the `addSubscribe` wrapping.

The same kind of cleanup applies to the chart code in the air monitor activity. There, `Float.parseFloat` already returns a float, so the extra `(float)` cast can go. None of this changes runtime behaviour. A successful compile confirms the generic type of `model`. Beyond that, existing behaviour of the road and warning list loading should simply keep working, and no new test is needed.